In the shift start/end request the shift records are held in variables called `object`, `object1` and `object2`. Nothing in those names says which one is the shift-start record and which is the shift-end record. The start record is built in both branches, under a different name in each. Just after the branch, another unrelated `object` is declared. Anyone changing the payment-type switch or the cash totals has to trace back to find which record gets written. Please give these records names that say what they are. The JSON sent to the server must not change in any way.

The request body is built in two ways, depending on whether a stored pos point selection exists. When `point` is null, the method builds one record with `start_end_shift` "1" in a variable named `object2`, fills it from `poSettings` and the arguments, and appends it to `array`. When `point` exists, it builds the same kind of start record in a variable named `object`, this time from `posPointSettings`. It then builds a second record with `start_end_shift` "0" in `object1`. That second record describes the shift being closed. It takes `shift_id`, `start_amount`, the pos point fields and the start time from `point`. Its sale and refund fields come from the payment-type switch and the accumulated cash totals.

Nothing is broken at runtime. The trouble is reading the code. The three names are numbered in no meaningful order. `object2` is the start record in one branch and `object` is the start record in the other, so the same concept has two names. The switch further down writes into `object1` under the card, invoice, voucher and external card cases. There is a long gap between where `object1` is created and where those fields are written, so when you reach those cases you have to scroll back to learn that `object1` is the end record. After the if/else a separate `org.json.JSONObject object` is declared for the outer request. It is legal Java, because the inner `object` is scoped to the else block, but it makes the two easy to mix up.

I'll rename the start record to `startRecord` in both branches and the end record to `endRecord`. Using the same name for the start record in both branches makes the parallel structure obvious. The outer `object` that wraps the array stays as it is. It is a different thing, and with the inner one renamed there is no longer a name that looks reused. I thought about pulling the start-record construction into a shared helper, since the two branches differ only in which settings object they read from. That would change structure as well as names, and the two branches are not quite in the same order: `shift_id` and `start_amount` are put in a different order. So I'm limiting this to renaming, which keeps the payload easy to verify as unchanged.

Every use has to move with its declaration. For the end record that means the cases inside the switch, the start-time fallback on `getStartShiftTime().isEmpty()`, the `end_time` put, the cash totals written after the loop, and the final `array.put`. A missed reference would either fail to compile, which is easy to catch, or, for `object` in the else branch, might bind to something unintended. That needs a careful check: once the inner declaration is renamed, any leftover `object.put` inside the else block refers to nothing declared in that scope, so it should also fail to compile rather than silently write elsewhere. I'll still search the block for every old name.

The comments explaining the GMT start time, the double `calculateAmount` call and the card refund stay untouched. They describe behaviour, not variable names. The new names should make them easier to read against the code.

A test should capture the JSON array for both branches and compare it with what the current code produces. With `point` null it should hold exactly one record, with "start_end_shift" "1" and the empty-string sale fields. With `point` present it should hold the start record followed by the end record, with keys and values unchanged, including the invoice and external card fields appearing only when those payment types are in the map.